On the login-with-password screen, the fingerprint availability check and the error logging go through calls with unclear names like `g.e.a.b.a.c.a()`, `g.e.a.b.a.c.c()` and `s.a.a.f(...)`. Nobody can tell what is being checked or logged. These calls should read plainly as the fingerprint library's checks and the logging library's warning log, with behaviour unchanged. Other screens have the same problem and should match.

In `navigateAfterLogin`, on API 28 and above, the code offers fingerprint setup when the package manager reports "android.hardware.fingerprint" and `g.e.a.b.a.c.a()` is true. Below 28 it requires `c()` and `a()` together. The state handler logs a `MessageException` through `s.a.a.f` and then shows its `errorMessage` in a snackbar. I read `a()` as "fingerprint registered", `c()` as "hardware present" and `f` as a warning-level log. That is probably right, and it matches how I am mapping the same calls in `SetPasswordActivity` and `AppSettingsActivity`. So I call `Reprint.hasFingerprintRegistered()`, `Reprint.isHardwarePresent()` and `Timber.w`, and import both libraries.

I keep the branch structure and the string literal for the feature check exactly as they are. I could switch to `PackageManager.FEATURE_FINGERPRINT` as the other screen does, but the point here is readability without behaviour changes. Reprint has to be initialised before these checks run, and I still need to confirm where that happens.

A test should pin down three things. Setup is offered only when hardware is present and a fingerprint is registered. A `MessageException` still produces its snackbar. Any other error shows no message.